The static flag in AppHelper that records whether a user has logged in is called enableFlag. The name does not say what it means, so every check that gates cars, coupons, messages or login redirects reads as cryptic. It should carry a name that states it tracks login state. Behaviour must not change.

In NurseActivity the flag gates two car requests. Cars are fetched with member id, page "1" and size "50" only when the flag is true, shops is non-empty, and cars is null or empty. refreshCarList runs after returning from other screens and gates the same request on the flag alone. The flag is set true after login in LoginActivity, VerifyCodeActivity, RegistActivity and the splash handler. Test setup sets it false, and the surrounding comments already describe it as meaning "logged in". Renaming the field to loggedIn makes the code say that directly. I'm keeping it a plain static boolean rather than switching to something derived, such as checking for a saved user, because that would change behaviour.

The rename has to cover every reader and writer. That includes listeners, handlers, comments that name the flag, and test setups that reset it, plus AppRunner's login assertion. A leftover reference would stop the build, so a full project search for enableFlag is needed. The existing tests should pass unchanged apart from the name, because the logged-out and logged-in paths behave exactly as before.